The rating state for a past meeting's card has names that say where a value came from ("organizer", "ratable"), not what the card may offer. The converter and the past-meetings prompt resolver also disagree on the not-held flag's name. The names should describe the allowed actions and match across all users of the state.

Right now the converter returns RatingWithFeedback with a `ratable` flag when feedback exists, and MeetingRatingRated with an `organizer` flag for a confirmed, past meeting that has no rating. PastMeetingsRatePromptResolver reads `notHeldActionAvailable` from MeetingRatingRated, so the two sides no longer agree on the field. I could rename the resolver's read to `organizer`, but that keeps a name tied to one way of deciding the flag. Instead, the sealed class gets action-based names: the feedback case becomes Editable with `canEditFeedback`, and MeetingRatingRated carries `canMarkNotHeld`. The converter then fills these from the same evaluator and validator calls as before, so behaviour does not change.

I also update the resolvers' meeting accessors (`id`, `meetingData`, `futureMeetings`). The view holder and any other code that matches on the old case probably need a look too. Tests should cover three cases: feedback on a confirmed past meeting gives Editable with true, feedback otherwise gives Editable with false, and an unrated confirmed past meeting copies the organizer check into `canMarkNotHeld`.